When the SDK starts from its builder, it opens the core settings, stores the requested state and finishes the build, but it never loads the plugins. Plugins such as the bug-reporting one are therefore missing after startup. Starting the SDK should load the plugins before the build finishes.

Today, once the token check passes, the start task sets SdkBuilder.state to BUILDING and calls PreferenceFactory.setContext with the builder's context. It then writes "sdk_last_state_enabled" through Compressor.init and calls builder.finishBuild. No plugin is initialized anywhere in this path. The build's kind 16 task, app.dispatch3.TaskRunnable, loads plugins, and this task should match it. I'll add a verbose "Initializing plugins" log under "IBG-Core" and call com.bumptech.glide.d_2.c() right after the core settings open and before the state is written. Plugins may read settings, so they need the context set first. The name d_2.c is unclear, but it is the existing loader, and it probably guards itself so it runs only once per process. That once-only guard should be confirmed.

The test has to reset that once-only state to behave like a fresh process. It clears f.b along with buildCalled and the state, runs onCreate, and asserts that f.a(BugPlugin.class) is not null. The doc comment should also mention the plugin step.